The GraphQL client interface is declared as GraphqlClient. Almost every caller imports it under an alias, GraphQLClient, so the same type carries two spellings across the codebase. One file still aliases it to something unrelated. The type should be declared and referred to under a single consistent name, GraphQLClient, so that readers and the Java-facing SocialNetworkApi see one name and callers stop needing import aliases.

The interface in the graphql.client package is declared as GraphqlClient. Most Kotlin callers already write `import ... GraphqlClient as GraphQLClient`, which tells me GraphQLClient is the name people actually want. A few places use the raw name: this notifications test, SystemMetricsReader and the Java SocialNetworkApi.setClient signature. Aliasing every import works, but it spreads the mismatch and makes searching for the type awkward. So I'll rename the interface itself. The doc comment also mentions GraphqlClientImpl and GraphqlRequestFactory. I'm leaving those names alone in this pass and will check them separately.

Once the interface is named GraphQLClient, the alias imports become plain imports and the code that uses them stays the same. One import aliases the type as CredentialsSource, and I'll keep that alias, only changing the source name. In this test, the two anonymous objects implementing the client change from GraphqlClient to GraphQLClient, and so does the import. The test bodies stay the same. The silent client that awaits cancellation still drives the timeout case, and the recording client still captures register and revoke operations. Java callers must use the new fully qualified name. I still need to check other files, reflection lookups and getGraphQLClient-style accessors for string references to the old name. The existing tests compiling and passing is the real check here.